Screens are opened by putting a bare integer such as 2 under the "show.id" extra, so a reader cannot tell which mode or sub-page a caller means. Those values get repeated across callers and are easy to mistype. Each call should say which mode of the target activity it asks for.

In PersonVerifyPage2, when a cert is in ECS_WAIT with category ECC_IDENTIFY, I open PersonIdentityVerifyActivity with "show.id" set to 2. When the cert is not in ECS_WAIT, I open PersonVerifyStatusActivity with "show.id" 2 and the cert as "obj0". The two 2s look alike but mean different things, because each activity reads the number in its own way. The fix is to use the target activity's own named mode constant at each call site. One shared constant or enum would be wrong for this, since the numbering belongs to each activity.

The values must stay the same. IDENTIFY_VERIFY_MODE and PersonVerifyStatusActivity.MODE_TWO both need to equal 2, and I still need to check that in the activities. The same sweep runs across the other pages that use "show.id", and where a page also passes the number to gotoBasePage, both arguments get the same constant. A test only needs to confirm that each intent carries the same integer as before.